The countdown branch in TaskRunnable that serves BuyAdapter rows first copies the parsed date and time numbers into a throwaway six-slot Object array and only then formats them. This makes a simple step harder to read and to check against the format pattern. Please simplify it so the values flow straight into the formatted string. The re-padded result and the countdown must stay exactly the same.

At present the countdown case splits the payload on 年, 月 and 日 and the flags on colons. It parses three date fields and three time fields with Integer.parseInt and stores them in an Object[6] named timeParts. That array becomes the varargs argument to String.format with the "%04d年%02d月%02d日 %02d:%02d:%02d" pattern under Locale.CHINA, and the result goes to DateFormatter.toMillis. Nothing else reads the array, so its six index assignments are noise, and a reader has to match slot numbers against format positions by eye. I'll pass the six parseInt calls directly as format arguments, in the same order. Each still autoboxes to Integer, so %d behaves as before and the output is unchanged. A short-time string such as "9:5" still throws on timeSplit[2], and a non-numeric field still throws NumberFormatException, as the existing comment warns. I won't add validation here, because that would change behavior.

A test should feed a padded and an unpadded input, for example time 9:5:0. It should check that the formatted string reads 09:05:00 with a four-digit year, and that the computed target millis match the old path. A separate local rename in BuyListFragment is unrelated to this and needs nothing from this class.